The helper that lets every throwable leave these methods without a throws clause goes by three names across the class: rethrow$, rethrowUnchecked and sneakyThrow. Each method should call it by one consistent name, and the comments should match, so readers aren't left guessing whether these are different helpers.

In getEntries, the catch-all calls rethrow$(unexpected) and throws what it returns. The comments here speak of rethrow$ too, both the one about a wrong type or short args array and the one about every throwable passing through. Other methods do the same job through rethrowUnchecked and sneakyThrow. The trailing dollar sign in particular is an unclear name for something a reader must trust with every exception. I'm settling on the plain name rethrow everywhere rather than picking one of the existing three, since it describes the behaviour without implying anything about checked status.

Only the name changes here. The call stays inside throw, so the compiler still treats the catch block as terminating, and the comments change to the new name. The declaration of the helper and any other callers still need a look, so that nothing keeps calling one of the old names. A test should pin down the catch-all's behaviour: a bad args array, for example a null number, should still surface as the thrown exception.